Picking a file in the gallery and choosing any editor (trim, mute part, remove part, split, speed, audio converter, video converter, volume booster, reverse, compress, and the rest) crashes the app with a ClassCastException before the editor opens. The chosen audio model is forced into a type it does not implement when it is attached to the launch intent. Every editor reached from the gallery should open normally and receive the selected item, because today none of these tools can be used on a file picked from the gallery.

In the gallery fragment's click handling, a switch on the requested action builds an Intent for the matching editor activity: Trim, RemovePart for mute, remove and boost, SplitAudio, SpeedEditor, AudioConverter for both audio and video (the latter with "is_video" set to true), ReverseAudio, CompressAudio, and the case that also passes "FILE_PATH_NAME". Each case attaches the selected item as `tempAudioList.get(postion)` under `Constant.PASSMODEL`, and each one casts it to `Parcelable` first. The existing comment on the trim case already says the cast fails at runtime unless AudioModel implements Parcelable, and that the same cast appears in every editor case.

The cause is that cast. AudioModel is not a Parcelable, so the explicit `(Parcelable)` conversion throws the moment the user picks an action, before `startActivity` runs. The cast was probably added only to pick a `putExtra` overload. Without it, Java resolves `putExtra` against whatever interface AudioModel really implements. Because no other source file changes here, the model must already fit one of `Intent`'s object overloads, most likely `Serializable`, or the call would not compile.

I could make AudioModel implement Parcelable and keep the casts, which is what the comment hints at. That means writing and maintaining a CREATOR and `writeToParcel` for the model and touching every place that builds or reads it. Dropping the cast is the smallest fix that removes the crash and relies on the type the model already has. I remove the cast in every editor case and delete the warning comment, since the failure it describes is gone. Once nothing in the file refers to `Parcelable`, its import can go too.

What still needs a look is the receiving side. If any of the editor activities reads the extra with `getParcelableExtra`, it will now get null instead of crashing, and the failure just moves into that activity. I need to check that Trim, RemovePart, SplitAudio, SpeedEditor, AudioConverter, ReverseAudio, CompressAudio and the activity in the FILE_PATH_NAME case all read `Constant.PASSMODEL` in a way that matches how the model is now passed, probably `getSerializableExtra` with a cast to AudioModel. If AudioModel is Serializable, every field it holds must be serializable as well, or writing the intent will fail at runtime instead. That is also worth confirming in the model.

The other lines in each case stay as they are: the `Constant.CHECK` values for mute, remove and "IS_BOOST", the `is_video` flag, `FLAG_ACTIVITY_CLEAR_TOP`, and finishing the hosting activity. The FILE_PATH_NAME case still passes the raw path, and its comment notes that after Q this is a content URI string rather than a file path. That is separate from this crash and I leave it alone. A large model serialized into an intent could approach binder size limits, but a single audio item's metadata should be small.

A test should launch each editor action from the gallery with a real item selected and assert that no exception is thrown. It should also check that the started activity receives a non-null model under `Constant.PASSMODEL` whose path matches the selected entry. For the three RemovePart variants it should check that the CHECK extra is still set correctly, and for the video converter that `is_video` is still true.